Our secondary windows, such as the "Acerca de" about box, search and progress popups, and update dialogs, each load the window logo from a relative path under src/img every time they open. These images are never freed, so handles leak. The lookup also depends on the working directory. Popups should just show the same icon as the main window.

Right now VersionAction builds its shell and calls setImage with a new Image read from "src/img/logo_ventana_smdt_16px.gif" using parent.getDisplay(). Nothing ever disposes that Image, so every time the about box opens, one more native image handle leaks. The path is also relative, so it only resolves when the app runs from the project root. The parent ApplicationWindow's shell probably already has this logo set, so the plain fix is to reuse parent.getShell().getImage(). The popup then shares the owner's icon and does not own or dispose it. After that the Image import is unused and should go.

I'm applying the same change in ErroresAction, BuscarAction, TramitadosForm, UpdatePaisesAction and UpdateLocacionesAction. In BTIForm and TIFForm I'll use the existing winLogo field instead. One edge case is a parent shell with no image set. In that case the popup would simply show no icon, which is acceptable. A test should check that the about shell's image is the same object as the parent shell's image.